The order's decoration-progress fragment is hard to read. The list of in-progress steps is called `list2` next to a clearly named `finishList`. The result of parsing the order detail is declared as mutable even though it is never reassigned. Non-null assertions are used on the step list right after a null check. The companion activity that shows the same progress is being cleaned up in the same spirit. The fragment should read as plainly, with no change in what the user sees: the same groups, titles and ordering.

The fragment binds its views in `initView`, then calls `getData()`. In `onSuccess` it parses a `UserOrderDetailVO` into `resultData`, which is declared with `var` but never reassigned. It walks `resultData.decorateVO.decorateSteps` and sorts each step into two lists. Steps with `step == 0` go into `list2`, and steps with `step == 1` go into `finishList`. Any other value is dropped. Each non-empty list becomes a `DecorateItem` titled "开展中" or "项目经理已验收". The behaviour is fine. The names are the problem: `list2` says nothing next to `finishList`, and the `initView` parameter is called `mContentView`, which reads like a member field.

I want a purely cosmetic pass. I'll rename `list2` to `ongoingSteps`, which matches the name the activity now uses for the same group. I'll rename the `initView` parameter to `view`, which probably matches the name in `BaseFragment`'s declaration and avoids the Kotlin warning about differing override parameter names. That still needs a look. `resultData` becomes a `val`.

I'll also drop the `!!` on `decorateSteps`, both in the `isNotEmpty()` check and in the `for` loop. It already sits behind an explicit `!= null` test, so the assertion adds noise. This only compiles if the compiler can smart-cast the property or if its type is already non-null. I need to check how `decorateSteps` is declared in the step's data class. If it is a `var` or comes from another module, I'd fall back to a local copy rather than keep `!!`. I'm not restructuring the grouping, for example with `filter` or `groupBy`, because that would alter how steps outside 0 and 1 are handled and blur a rename-only change.

Nothing outside the fragment depends on these local names, so no callers change. The adapter, the item titles and `itemType = 2` stay exactly as they are. A test, if any is written, should pin down the unchanged behaviour. Steps 0 and 1 land in the right titled groups in that order. Other step values are omitted. An empty group produces no header. A missing `decorateVO` leaves the list empty.